On the application status screen, refreshing or reloading while an earlier request is still in flight lets the stale response arrive late and overwrite the list or error state. A failed refresh also leaves the swipe spinner spinning. Only the latest load should update the screen, and every failure should stop the refresh indicator.

Right now `initApplicationStatusPresenter` builds a new `ApplicationStatusPresenter` with an anonymous listener. Both callbacks check only `isFinishing()` before touching the views. If the presenter is re-created, as probably happens on swipe-to-refresh or paging, an older request can still complete afterwards. Its listener then applies results that no longer match the current `pageNum` or request. Separately, `onFailedGetApplicationStatus` hides `rlSpinner` but never calls `swipeLayout.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning.

I'll keep an int `loadGeneration` on the activity and bump it each time the presenter is initialized. Each listener captures its own value in a final local and returns early when it no longer matches. That is cheaper than trying to cancel the request through the presenter, whose API may not support cancellation, and it covers both success and failure. I'll also clear the refreshing state on failure. A test should start two loads, deliver the first response after the second, and check that it is ignored. It should also check that a failed refresh stops the swipe indicator.